Tapping the SMS share link on the hotels and rooms page does not open a text message with the shared text. It should open the phone's messaging app with the link's body prefilled, and the listing page should stay where it is instead of trying to load the sms link itself.

The branch for "sms:?body=" links in the WebView client has several faults. It reads a "text" query parameter, but the link carries its text in "body". Worse, "sms:?body=..." parses as an opaque URI, and getQueryParameter probably throws on opaque URIs rather than returning anything. The intent it builds is an ACTION_VIEW with type text/plain and a package named "mailto", which no app will match. Finally the branch never returns true, so even if startActivity worked, control would fall through and the WebView would try to load the sms URL.

I make the URI hierarchical by rewriting the first "sms:" to "sms:/" before parsing, then read "body". The intent becomes ACTION_VIEW on an "sms:" data URI, carrying the text in the "sms_body" extra, with no type or package. Then I return true. A test should check that shouldOverrideUrlLoading returns true, that the started intent is ACTION_VIEW with scheme "sms", that the decoded body arrives in "sms_body", and that the WebView's last loaded URL is still the listing page.